In ConstructorTabItem, the expandable sections for parameters, exceptions and body are built by passing a bare literal 0 as the SWT style argument to each Composite and ExpandItem. The effect is correct, but a reader has to know that 0 means "no style bits", and it does not match how SWT code is normally written, including the SWT.DEFAULT constants used a few lines away. The wanted outcome is that these style arguments read as the named "no style" value, so the intent is clear and the code is consistent, with no change in behaviour or appearance.

Today the method creating the ExpandBar builds three Composite children and three ExpandItem entries, one pair each for parameters, exceptions and body. Each constructor gets the integer literal 0 as its style. Nothing is broken. SWT.NONE is defined as 0, so replacing the literal with the constant produces the same style bits. The problem is only readability: a bare 0 in a style slot looks like a magic number, and the same block already uses named constants such as SWT.DEFAULT in the computeSize calls and GridData.FILL_HORIZONTAL for layout data.

I will use SWT.NONE at every one of the six call sites rather than add a local constant or helper. A local alias would bring in a name that means nothing beyond what SWT.NONE already says. A factory method for the Composite-plus-ExpandItem pairs would change structure, and this is meant to be a cosmetic cleanup. SWT is already imported, since the class refers to SWT.DEFAULT, so no import change is needed. The layouts, spans, message keys (129, 138, 1391) and height calculations stay exactly as they are. I will not touch the ExpandBar constructor or any other style arguments elsewhere in the class. Those are outside this edit, and other tab items may pass 0 in the same way; it is probably worth checking them in a later pass.

No new tests are needed, because the compiled value is the same. If the project has UI tests for this tab, they should still show three expand items with the same titles and heights. A reviewer only needs to confirm that each replaced argument was exactly 0 and sat in a style parameter, not some other int parameter.